The Javadoc on the PartnerAssociateController endpoints (listAssociate, updateAssociate, delAssociate, importAssociate, exportAssociate) is in English. The other controllers being updated alongside it, such as the store, coupon, team and product ones, are getting Chinese comments. These endpoint descriptions should be in Chinese so the whole API layer reads consistently for the team maintaining it.

Right now each handler in PartnerAssociateController carries a short English Javadoc line, for example "Partners" on listAssociate and "Import upper partners' invitation codes" on importAssociate. The controllers changing alongside this one, StoreController, CouponManagementController, TeamManagementController and ProductManagementController, are moving their endpoint descriptions to Chinese. This class would be left as an English outlier. The need is purely about documentation consistency. Nothing about routing or behaviour is wrong.

I only rewrite the comment text and leave the @RequestMapping values, the POST method, @ResponseBody and the service calls untouched. Adding annotations or a separate doc file would go beyond what the sibling controllers do. Each comment should say what the endpoint actually does: the partner list, changing a relation, deleting a partner relation, and importing or exporting upper partners' invitation codes. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A compile check that the edited Javadoc stays well-formed is enough.